Edges have no place to keep caller data, while labels are gaining one, along with other per-label settings such as alignment and rotation. Callers, and probably the GML reading and writing being added, need to attach arbitrary data to an edge and have it survive when the edge's state is copied.

ConfigurableEdgeState extends EdgeRealizer and, besides a static calculators map, adds only a configuration name. Its copy constructor carries that name over when the source is another ConfigurableEdgeState. There is nowhere to keep an arbitrary object with the edge, whereas Label is getting a userData field with a getter, a setter and copying. The edge side needs the same so the two behave alike.

I add a plain Object userData field with getUserData and setUserData, and copy it in the copy constructor inside the existing instanceof branch. A source that is not a ConfigurableEdgeState leaves it null. The copy is shallow, matching Label. Unlike setConfiguration, setUserData does not call notifyChanged, because the data does not affect drawing. Edge writers and parsers that read or write userdata probably need a look elsewhere. A test should check that the default is null, that set and get round-trip, and that a copy keeps the same object reference.